The search screen's code is hard to follow because its names say something other than what the code does. The view interface has a placeholder-like name. Its documentation describes the boolean on `showSuggestions` as clearing earlier suggestions, but the fragment uses it to show the history header. Presenter methods called "dispose", "search" and "loadVideos" actually cancel pending work, fetch keyword suggestions and load the next page. A helper named like a view-detach call wipes stored history. Names should match behaviour, and search behaviour must stay exactly the same.

The presenter drives the search screen through an interface called `SearchView2`, which the fragment implements. The fragment talks to several public methods, three of which are named misleadingly. `dispose()` runs when the query text is emptied and only calls `getDisposables().clear()`. `search(keyword)` clears the disposables and zips `historyMatches(keyword)` with another source to produce keyword suggestions. `loadVideos()` is the load-more callback passed to `LoadMoreAdapter`. The submit path also uses it after resetting `page` to 1. None of these names says what the method does. "search" in particular reads as if it runs a video search, when it only fills the suggestion dropdown.

The worst case is inside `ClearHistoryTask`. Its `call()` delegates to a private `detachView()`, which actually gets the `SearchSuggestion` box and calls `removeAll()`. In an MVP codebase, "detachView" means letting go of the view reference, so anyone reading the task would misjudge what clearing history does. The interface doc has the same kind of mismatch: it calls the second parameter `clearFirst`, but the fragment assigns it to `suggestionAdapter.showHeader`, so it is really a "this is history" flag. I'll rename the parameter and rewrite the doc to match how it is used.

The fix is renaming, not restructuring. I considered calling the interface plain `SearchView`, but the fragment already uses the `SearchView` widget type for `R.id.searchView`. That clash is probably why the "2" appeared, so I'll use `SearchScreenView`. The presenter methods become `cancelSuggestions`, `loadSuggestions` and `loadMore`, and the private helper becomes `removeAllSuggestions`. `cancelSuggestions` still clears the whole disposable set, exactly as `dispose()` does now. The new name describes the empty-text path it is used from; it does not narrow what gets cleared. Splitting the disposables per concern would change behaviour, so that is out of scope here.

While I'm in the file, I'll tidy the local names that hide meaning. In the network suggestion fetch, `opts`, `nRequest`, `nCall` and `v` become client, request builder, call and body. The two-step `val queryBuilder = ...build(); ...find()` sequences in the history queries collapse into one chain, because `queryBuilder` actually holds a built query, not a builder. The one-use `AppPreferences()` locals in the last-videos tasks get inlined. All logic stays as it is: the `substring(19, data.length - 1)` unwrapping, the cap of 60 saved videos, lowercasing with `Locale.US`, ordering by `timeStamp`, and marking entries `isHistory = true`.

Kotlin callers break at compile time, so the other edits follow directly. The fragment's import and `implements` clause change to the new interface name. Its text listener calls `cancelSuggestions()` and `loadSuggestions(newText)`. The load-more lambda calls `loadMore()`. The `showSuggestions` override takes `suggestions` and `showHistoryHeader`, replacing `mSuggestionWords` and `showHistory`. `no_result_text` becomes `noResultText` while keeping the same view id. Other references to the old names, such as Java callers or other implementers, probably don't exist, but I'll search the project to confirm.

Because behaviour is unchanged, the existing `SearchFragmentTest` is the check. The test that submits a query and pages results until an empty page, with the keyword saved, should pass without changes. Its doc comment has a stray "J10:" label that I'll drop. The tests should also cover the other routes through the renamed methods. Clearing the query text should show stored history with the header on. Typing should show network and history suggestions. Clearing history should empty the stored suggestions.